The transaction entry points on EntityStore are named startTransaction2 and commitTransaction2. The "2" suffix is unclear and reads like a leftover. We want plain names that match rollbackTransaction, so command code reads consistently and newcomers don't wonder whether some other variant should be called instead.

EntityStore's startTransaction2 checks that no transaction is active and then opens a TransactionEdit. Its commitTransaction2 returns early when transactions are disabled and otherwise commits. Every command pairs these with rollbackTransaction, which already has a plain name, so the odd suffix makes the API look inconsistent. A rename to startTransaction and commitTransaction is the smallest fix. I'm not adding delegating wrappers or keeping the old names as deprecated aliases, because both would leave two spellings for the same operation. Before the rename, I still need to check that EntityStore has no existing startTransaction or commitTransaction that would clash with the new names.

This class and many other commands call the old names. Those include DeleteAssociationFromPropViewCommand, the undo and redo commands, the align, resize and create commands, and probably others. Every call site has to change together, or the build breaks. Behaviour stays the same, so no new test is needed. What matters is that the project compiles and that the existing undo, redo and rollback paths still work.